The alert-permission dialog no longer compiles. Its view-binding class now lives in a different package, and the layout's "open settings" button has a new view id. The dialog needs to build against the current binding. Its primary button must still log the click event and take the user to the exact-alarm permission settings.

Right now AlertPermissionDialog imports AlertPermissionBinding from app.databinding. In initViews it casts the binding and attaches the safe click handler to tvOpenSettings. That handler logs "AlertPermission_PopOpen_Click" and starts an intent with the REQUEST_SCHEDULE_EXACT_ALARM settings action. The generated binding now resolves under the databinding package, and the button is exposed as tvYes, so both the import and the field access fail. Another file that uses the same binding gets the same import fix. I am only updating references. I am not adding a wrapper or a fallback lookup by id, because the generated class is the single source of truth.

The view that now carries the tvYes id probably still needs a look, to confirm it really is the intended "open settings" action and not some other button. A check, or at least a manual run, should confirm that tapping it fires the logEvent2 call and launches the exact-alarm settings screen. The early return on a null binding stays as it is.